The refresh handshake between the home screen and the activities it opens (document, login) relies on bare integers: request code 12 and result code 21, each repeated in several files. Version checks also compare against raw API levels like 23 and 24. These magic numbers make it easy to break the refresh flow with a typo, and hard to read. They should be named consistently.

Right now the document screen calls setResult(21) when the server answers 10001 (added) or 10002 (updated), then finishes. LoginActivity returns the same 21. LoginNowFragment starts DocumentActivity and LoginActivity with request code 12 and probably checks both values in onActivityResult. Nothing ties the 21 in one file to the 21 in another. I'll put REFRESH_REQUEST_CODE and REFRESH_RESULT_CODE on ApiManager, which already holds shared keys like LAODDOCUMENTINFO. Each call site then refers to the same value. The values must stay 12 and 21 so behaviour is unchanged, and onActivityResult in the fragment still needs a look so it compares against the constants too. In the same pass I'll replace the raw SDK_INT comparisons (24 becomes Build.VERSION_CODES.N, 23 becomes M) and the @TargetApi literals. I'll also drop the fully qualified PermissionsActivity reference in startPermissionsActivity, which probably means checking that the import resolves to the same class.

A test should pin down two things. Saving with 10001 or 10002 returns the refresh result code and finishes. Any other code shows the "服务器异常" toast and keeps the screen open.